Elevation shadows in both the light and dark themes come out solid black. The shadow is meant to be black at low alpha (the literal 0x10000000 carries an alpha byte of 0x10), but the way the colour is built throws that alpha away and forces the colour fully opaque. Elevated surfaces therefore get a harsh opaque shadow instead of a faint translucent one. The wanted result is that the shadow colour in both themes keeps the alpha encoded in its literal and stays translucent, while every other theme colour is left as it is.

Both the light and dark theme builders in ThemeFactory compute the shadow for ElevationColors as opaque(268435456L). The comments next to those calls already state the problem. 268435456 is 0x10000000, and its only set bits are in the alpha byte, which opaque() drops. The light comment says the result is 0xFF000000, the same as opaque(0), and that only the low 24 bits of the literal reach the colour. So the shadow is fully opaque black in both themes, even though the literal clearly encodes black at alpha 0x10.

The fix is to keep the 32-bit literal intact. I'll pass it straight to ColorMath2.toColor, which per the new comment is expected to keep the alpha byte rather than override it. That is probably what opaque() calls after forcing alpha to 0xFF; I still need to check that toColor reads the top byte as alpha and does not reinterpret the value. I prefer this to changing the literal or adding a withAlpha call, as the scrims do with ColorConstants.withAlpha, because the literal already carries the intended alpha and this keeps the change to two call sites. The light comment claims a changed top byte would have no effect, which will no longer be true, so I'll rewrite both comments to say the alpha is now kept. The two scrim colours, the button colours and everything else in the builders stay as they are.

A test should build both the light and the dark theme and check that the elevation shadow equals toColor(0x10000000), with alpha 0x10 and RGB 0. It should also confirm the shadow no longer equals opaque(0). It is worth a look at whether opaque() is still used anywhere else in the file once these two calls go. Any screenshot baselines that show elevated surfaces will probably change, because the shadows get lighter.